The PM screen's code uses names that do not match what they hold. The list of PM readings is named as if it held cover-flow items, the parsed reply is called a news response, and the selected item is named like a home-screen entry. Two locals also start with a capital letter, and one uses an unclear abbreviation for temperature. This makes the screen hard to read and easy to confuse with other screens. The names should describe the PM data they carry and follow normal Java naming. Nothing the user sees, and nothing in the logs, should change.

The activity asks the server for PM data and parses the whole reply as a PMInfoResponse. It returns early if the reply or its D list is null. If D has items, each one is turned back into JSON text, parsed as a PMInfo and added to dataTotals. That list is stored in a field and also passed to the PMAdapter. When the user picks an item in the FancyCoverFlow, onItemSelected reads the selected item and checks it is not null. It then looks up the PMInfo at the adapter position in the stored field and parses pm, humidity and temperature into ints for the text views.

The names in this flow look carried over from other screens. The field mFancyCoverFlows holds PMInfo objects, not cover-flow items. The response is called newsResponse, and the selected item is homeFancyCoverFlow. The locals HumNumber and TuNumber break the lower-camel-case rule that pmNumber next to them follows, and "Tu" gives no clue that it means temperature. I want the names to say what they hold: PM infos, a PM info response, the selected PM info, and humidity and temperature numbers written in the same style as pmNumber.

This is a rename only. The code suggests a larger cleanup. onItemSelected already has the selected PMInfo from getSelectedItem, so the stored list and the positional lookup could be dropped. I am not doing that. The comment at the assignment says the field must be the same list the adapter holds because it is indexed by adapter position, and replacing that lookup would change behaviour. The same goes for parsing the values with "0" appended to the string and for the level and colour logic. All of that stays as it is, so any change there gets its own review.

The log call prints "newsResponse--size-". I rename the variable it prints but keep the literal text, so the log output is the same as today and anyone searching logs for that text still finds it. The message could be made clearer later, but that is a separate, visible change.

The field has no access modifier, so it is package-private. Something else in the same package could read mFancyCoverFlows. I still need to search the project for other references before renaming it, along with any reflection or string-based access. The locals and the anonymous listener's variables are only used inside this class. The listener reads the field through the outer instance, so the rename carries through there without any change in behaviour.

No test needs new assertions, since behaviour does not change. The checks are that the project builds with no stray references to the old field name, and that on a device the screen still fills the cover flow. Selecting an item should still show the same PM number, company name, humidity, temperature, update time and level as before. Humidity and temperature are the easiest to swap by mistake, so I will check that each value lands in its own view.